BkMainActivity uses bare integer literals where Android framework constants exist. The table row and the outer LinearLayout get their gravity set with the number 1. The check for a cell marked wrong compares its text color against -65536. Readers need comments to learn that these mean horizontal centering and red, and one of the two layout-building sections has no such comment. Please make these places say what they mean, so the code reads on its own and the two layout sections stay consistent. Layout, colors and input behavior must not change at all.

The activity builds its board layout in two places. In both, it calls setGravity(1) on the TableRow tr1 and on the LinearLayout ll. Only the first place has a comment explaining that 1 is Gravity.CENTER_HORIZONTAL. In the key-input handling, two checks decide whether the focused EditText was marked wrong. They compare String.valueOf(ed.getTextColors().getDefaultColor()) with String.valueOf(-65536), and a comment explains that -65536 is Color.RED, 0xFFFF0000. The behavior is correct. The problem is that the meaning lives in comments and in the reader's memory, and the second layout section has no comment at all.

The fix is to put the framework constants in place of the literals. Gravity.CENTER_HORIZONTAL is 1 and Color.RED is 0xFFFF0000, which is -65536 as an int, so the compiled values are identical. With the names in place, the comments that only translate a number become redundant, so I drop them. I keep the useful part of the Color.RED comment, the note that a cell marked wrong starts fresh instead of being appended to, because that explains intent and not a value.

I could also simplify the color check to compare ints directly, with getDefaultColor() == Color.RED, instead of comparing string forms. That would be cleaner, but it is a separate change. Keeping the string comparison means the result is guaranteed to be the same. The file already uses Color.WHITE and Color.BLACK, so Color is imported. Gravity is probably not imported yet, and android.view.Gravity has to be added for this to compile. I'll check the imports.

There are no edge cases in behavior, since every replacement is the same constant value. All four setGravity call sites have to change, not just the commented one, or the inconsistency stays. Both -65536 comparisons have to change as well: the flg2 computation and the later check that clears txt. A test could set a cell's text color to red and confirm the next key input replaces its text rather than appending. It could also confirm that tr1 and ll report CENTER_HORIZONTAL gravity after the layout is built in either path.